The QR code analyzer and the frame-dispatching code refer to camera frames through an unclear type name, `w0_2`, instead of CameraX's `ImageProxy`. This makes the analysis path hard to read and maintain. Frames should be typed as `ImageProxy` everywhere they are handled.

Today `QrCodeAnalyzer` implements `z_2`. Its `c` method takes a `w0_2` frame, builds `BarcodeScannerOptions` with format 256 for QR, and reports results through `resultCallback`. `ActionDispatcher` uses the same `w0_2` type in several places. Its `c` forwards frames to another `z_2` when `kind` is 0. Its `onComplete` casts `target` to `w0_2` to close the frame for kinds 0 and 2, and to hand it to `ScannerCameraFragment.onFrameProcessed` for kind 1. The name gives no hint that this is the CameraX frame. Anyone reading the close and get-image calls has to guess what the object is.

I'm switching the import and every parameter and cast to `androidx.camera.core.ImageProxy`. The analyzer interface `z_2` also declares `c` with a frame parameter. Its signature probably has to change to `ImageProxy` too, or these overrides will no longer match. `ScannerCameraFragment.onFrameProcessed` likely needs the same update. Nothing about behavior should change. A build that compiles all implementers, plus a test that each `onComplete` kind still closes or forwards the frame, should cover it.